Several fields on the game class have names that say the wrong thing. confirming actually marks a passed level, lastLimit is the time target, and startMillis is a bitmask of cleared levels. That makes the tests and the results-screen logic hard to read and easy to misuse. The fields should get names that say what they hold.

Right now the pass test checks Game.confirming to tell that state 110 was reached after a successful run. It compares queryValue(0) against game.lastLimit when working out the expected medal. It also reads bit 0 of Game.startMillis to confirm the first level was cleared. None of those names fits the meaning. The results screen branches on confirming to choose between the passed and the failed flow. lastLimit is the time goal paired with coinGoal. startMillis is saved and restored as a per-level bitmask, not a timestamp. I'm renaming them to levelPassed, timeTarget and clearedLevels. In the same pass I'm renaming the related fields: maxSteps to startCoins, achievementMask to discoveredGroups, bonusFlag to theme, and comboMultiplier to roadRows.

This is a pure rename, so behaviour must not change. The medal formula, the 2-level highestLevel check and the newAchievements bit all stay the same. Every reference has to move together, including other tests such as RulesTest, ProgressTest, TestRunTest and EndMenusTest, and the save/load code. If I miss one, the build breaks rather than failing silently. The existing assertions already pin down the behaviour, so passing them unchanged is the test.